The predefined address screen mishandles failed network requests. When the address list cannot load, or adding or editing an address fails, the screen should say the request failed, stop every loader (progress dialog, bee animation, pull-to-refresh) and stay usable for a retry. A failed load must not keep the previous customer's address count, which can wrongly block "Add new address". Submitting the form with no locality must show the usual validation message. A locality name shared by two cities must be saved under the city the user picked, not another city with that name.

The screen now has tests only for the successful paths: loading the list, adding an address through the state, city and locality spinners, and editing one. Nothing checks what happens when the backend is unreachable. Other screens are getting the same kind of checks in this round: stop the backend, wait for the failure text, then assert that the bee loader is gone and any swipe refresh has stopped. This screen needs the same checks, plus two issues specific to it.

The first issue is the loaders. On add and on edit, the activity probably shows a progress dialog and the bee animation while the request runs. If the error path only shows a message, the dialog stays open and blocks any retry. So in both flows, after the failure text appears, I want ShadowDialog.getLatestDialog() to be not showing. In the add flow I also want the bee inside frameContainer to be INVISIBLE. After restarting the backend, the same submission should then go through: in the add flow the next activity starts and the list reaches two rows, and in the edit flow the success text appears and the row shows the new flat number. That proves the failure left nothing stuck.

The second issue is the initial load. PredefinedAddressActivity.addressCount is a static field, so it outlives the activity and the customer. If one customer had three addresses and the next customer's load fails, the stale value probably makes "Add new address" refuse with a limit message. A failed load should reset the count, show the failure text, set the window's bee to GONE and stop the SwipeRefreshLayout. The test sets addressCount to 2 before building the activity with the backend stopped. It then checks that the form really opens, by submitting flat, building and pincode and expecting "Locality field is missed". The localities never loaded, so this also confirms that validation handles an empty locality spinner instead of crashing or sending a request with no locality.

The third issue is a data bug. A locality name can exist in more than one city, for example "Civil Lines". If the code maps the picked locality name back to an id by searching a combined list or a name-keyed map, it can take the first match and save the wrong city's area. The fix should look up the id in the localities of the currently picked city, probably by spinner position, not by name alone. I would rather do that than change how localities are stored globally, because the spinner data already comes per city. To check the result, I read the saved record back from getFoodieAddress for the user and check the second address. Its city_name, location and area, joined with spaces, must read "Panaji 10 Civil Lines".

The test steps matter. It picks a city first, waits for "Bandra", then changes the state, waits for "Miramar", and only then picks the second locality. This covers lists that were refreshed after a previous city's localities had loaded. Switching state must replace the locality list, and the id behind it, rather than leave the old city's entries in place.

Some helpers need a look. The tests rely on FAILED, bee, awaitText, call and the stop and start methods of Backend. I need to confirm each exists in the shared test base and behaves as these tests expect. Backend.start must be called again in the middle of the add and edit tests, so restarting within one test has to work. Then come the production fixes: dismiss the dialogs and hide the bee in every error callback, reset addressCount when the list load fails, stop the refresh indicator, and resolve the locality id from the picked city.